The long-press-and-delete helper in the Mine-list hot-edit test fails when the whole suite runs. The user then owns more items, and the target row may only appear after a later page loads. The test should wait for that row rather than crash on a missing view holder.

Right now longTapAndConfirm lays out the list, scrolls to the index and lays out again. It then non-null-asserts findViewHolderForAdapterPosition(index). Run alone, the Mine list holds only the test's items, so the row is there at once. In a full run earlier tests leave the user owning more things. The list is paged, so the row at that index may only arrive with a later page. One scroll-and-layout then yields null, and the test dies on the !! assertion.

I'll put the scroll, the layout and the lookup together inside a waitForValue block. Each retry re-scrolls and re-lays out, and the loop ends once a view holder exists. Scrolling once up front and then polling would not work, because newly loaded items need a fresh scroll and layout to bind. Everything after the lookup stays the same: the image target for adapterMineWallpaper, the tap window and the long click. A short comment should record why the wait is there.